The vehicle type chooser dialog calls the lifecycle and dialog APIs through short, unclear names (c0.c(...).a(...), .g(...), J()) that are not the public AndroidX methods. As a result the class is hard to read and does not build against the library. It should use the standard, readable AndroidX calls while keeping its current behaviour. That behaviour is: the dialog-scoped view model, the list updates, and notifying the target and then closing.

Right now notifyTargetAndDismiss sends RESULT_OK to the target fragment and then calls J(). The view model is obtained with c0.c(this, new VehicleTypeViewModelFactory(source)).a(VehicleTypeViewModel.class), and the vehicle type list is watched with getVehicleTypes().g(this, ...). None of these names say what they do. From context, J() closes the dialog, so it should be dismiss(). The c0 lookup takes the fragment as owner and should become ViewModelProviders.of(this, factory).get(...). The .g call registers a lifecycle-bound observer, so it should be observe(this, ...). Other fragments use c0.d with getActivity() for an activity-scoped model. Here the owner is the dialog itself, so I keep the fragment overload and don't widen the scope.

I could use new ViewModelProvider(this, factory) instead. The neighbouring fragments are moving to ViewModelProviders.of, though, so I match them. The lifecycle owner passed to observe stays `this`, and dismissal still happens only when getTargetFragment() is non-null. A test should pin down three things. Choosing a type delivers onActivityResult with RESULT_OK and dismisses the dialog. Each emission replaces the adapter's items. The view model is scoped to the dialog.